When the poetry category screen is recreated, for example after a rotation or a configuration change, its tabs lose the category they should show. Tapping an entry like "夏天" then opens the wrong list or none at all. After recreation each tab should keep its original category.

The poetry categories page holds its tabs as TypeFragment instances. Each one gets its type (0 for themes, 1 for scenery, 2 for festivals) only through a constructor argument kept in a plain field. When the activity is recreated, the system rebuilds these fragments through a no-argument path and the field is lost. The javadoc says any other value leaves the grid empty, so the restored tab probably shows the wrong grid or nothing. The fix is to put the type in the fragment's arguments Bundle, add a public empty constructor, and read the type back in initView. TalkFragment has the same problem with its string type and gets the same fix. I use arguments rather than onSaveInstanceState because arguments survive the rebuild without the fragment doing any extra work.

The test for this class builds PoetryTypeListActivity with an ActivityController, taps the "写景" tab, calls recreate(), then taps "夏天". It should then check that the next started activity carries "夏天" as its "type" extra. That proves the rebuilt scenery tab still lists scenery items. QuotesTest gets a matching recreation test for the quote pages.